The alert service currently reports its lifecycle through a home-grown set of lifecycle types, and the notifier hands vibration a scope obtained from a vibration-attributes helper. Neither the lifecycle nor that scope is the standard AndroidX or kotlinx one. As a result, the service cannot act as a normal lifecycle owner, and the legacy vibration job that plays the pattern below API 26 cannot be tied to the service's lifetime. The service should expose a standard AndroidX lifecycle, so that vibration and other lifecycle-aware work follow the service from create through destroy and are cancelled with it.

Today AlertService implements a custom LifecycleHost. It holds a public LifecycleDispatcher called lifecycleRegistry and dispatches custom LifecycleEvent values. ON_CREATE is sent before super.onCreate. ON_START is sent both from dispatchOnStart, which always returns null, and from onStart. ON_STOP and then ON_DESTROY are sent before super.onDestroy. getLifecycle casts the dispatcher's lifecycle field to ComponentLifecycle. Because these types are bespoke, nothing from AndroidX can observe the service. That is probably why AlarmNotifier builds its LaunchScope through Api.createVibrationAttributes, which does not appear to be a lifecycle-bound scope.

I will make the service a real androidx.lifecycle.LifecycleOwner and drive it with a service dispatcher that wraps a LifecycleRegistry. The dispatch call sites keep their order and placement and only switch to Lifecycle.Event. getLifecycle then returns the registry directly with no cast, narrowing the return type to LifecycleRegistry. I am renaming the field to dispatcher because lifecycleRegistry would now be misleading, and I am updating the class comment to match. I considered keeping the custom host and adapting it at the edges, but that would leave two parallel lifecycle models. It also would not give me a lifecycleScope to pass in.

With a standard owner in place, AlarmNotifier can take LifecycleOwnerKt.getLifecycleScope(alertService) and pass it on. VibratorCompat.vibrate then accepts a kotlinx CoroutineScope, and the launch call uses CoroutineContext instead of ExecContext. The legacy state's job becomes a kotlinx Job, and the cancel path calls job.cancel(null) on it. Anything else that referenced lifecycleRegistry, LifecycleHost, LaunchScope or CancellableJob still needs a look and an update. ServiceLifecycleDispatcher and the LifecycleRegistry it exposes also have to exist under the imported package. The event-ordering comments stay as they are, and those guarantees must hold: observers should see ON_CREATE before the framework's onCreate, and ON_STOP before ON_DESTROY.

One edge case deserves attention. The lifecycle scope is cancelled when the service is destroyed, so a pre-26 pattern job should end with the service even if the explicit cancel is missed. Tests should check several things. The registry's state moves to CREATED, STARTED and DESTROYED in step with the callbacks, and getLifecycle returns the same registry each time. On a pre-26 configuration, vibrate stores a job that becomes cancelled after onDestroy. A pattern with empty timings launches nothing.